The resume test only checks that a second download of the same URL finishes. It never checks that the download actually resumed. If the app re-fetched the whole file, the test would still pass. The test should confirm that a resumed download requests only the part after the saved progress records.

In setUp, the test HTTP server parses a Range header of the form "bytes=a-b". It clamps the end of the range to the data size and replies with 206 and the computed length n. Without a Range header it serves the whole array with 200. The resume test interrupts a download, sleeps, and asserts that three records remain and that DownloadActivity.threadCount is zero. Then it calls download(url) again and only checks assertFinished. So a full re-download passes just as well as a real resume, and a broken resume goes unnoticed.

I'll add an AtomicInteger field that the handler increments by n for every ranged request. It has to be atomic because the download threads hit the server concurrently. I reset it to zero right before the second download, so bytes from the first attempt don't count. Afterwards I assert the total is strictly less than data.length, which shows that less than the whole file was asked for. I deliberately don't match an exact byte count, because where the interruption lands varies from run to run. Requests without a Range header aren't counted. That's probably acceptable here, since the threaded downloader should send ranges, but I may want to confirm that.